The view binding classes look up child views through the helper WebKeyValueStore in the viewutil package. That is an odd dependency for layout binding. It should go, and the bindings should rely on the standard AndroidX view-binding lookup instead. Lookup and missing-view reporting must behave as they do now.

Every binding's bind method walks through its child ids inside a labelled missingId block. For each id it calls a lookup on WebKeyValueStore, casts the result unless it is kept as a plain View, and breaks out on null so that a missing id can be reported. Most classes call findChildViewById(id, rootView). ViewMoTimeContainerBinding calls findChildView instead, and I still need to check that this is the same lookup. A web key-value store class is an unclear home for this behaviour, and it ties the generated bindings to a non-standard helper. AndroidX offers ViewBindings.findChildViewById for exactly this purpose.

I will swap the import for androidx.viewbinding.ViewBindings in each binding class and keep the casts, the null checks and the missingId flow as they are. The argument order is reversed: the AndroidX call takes the root view first and the id second, so every call site needs its arguments reordered, not just renamed. The viewbinding artifact probably has to be on each module's classpath. I also need to check whether anything else still uses WebKeyValueStore. A test should bind a layout with all ids present, and bind one with a missing id to confirm the reported resource name.